The generated protobuf-lite message classes, EvPaymentNetwork and its nested Id among them, are full of redundant casts. Each Builder accessor and mutator casts the builder's instance to the message type before calling on it. The static newBuilder(prototype) methods cast the result of DEFAULT_INSTANCE.createBuilder to Builder. These casts add noise, make the generated sources harder to read and review, and hide the fact that the generic types already carry this information. Remove the redundant casts so the code relies on the typed builder and instance. Compiled behaviour and the public API must stay exactly the same.

In EvPaymentNetwork, every method on the nested Builder reaches into the message through this.instance. Each one first casts it, as in ((EvPaymentNetwork) this.instance).hasId(), or setName(str), or addOemId(i, builder.build()). The mutators call copyOnWrite() before they make that call. The nested Id.Builder does the same with ((Id) this.instance) for hasMid, getMid, setMid and the rest. Both static newBuilder(prototype) factories return (Builder) DEFAULT_INSTANCE.createBuilder(...). The class is declared as extending GeneratedMessageLite<EvPaymentNetwork, ...>. If the builder's base and createBuilder are typed by those generic parameters, as the remaining code suggests, then instance is already statically an EvPaymentNetwork and createBuilder already returns the Builder type. That would make every one of these casts a no-op at the source level.

The cause is purely cosmetic. The casts carry nothing the type system doesn't already know. They bloat each accessor and obscure the delegation pattern. This is not a one-file oddity either. The same pattern appears in GAddress's parseFrom and parseDelimitedFrom, in LoggedStepCueComponent's builder accessors, and in Admissions and its Partner builder. So I am treating this as a sweep across the generated messages, not a local fix.

I could leave the code alone, or add an intermediate typed local variable in each method. Both keep the noise or add more. Dropping the cast and calling this.instance.method(...) directly is the minimal edit. It matches how a modern protobuf-lite generator emits this code. I keep the copyOnWrite() call ahead of every mutation exactly where it is, because that ordering is what makes a builder safe to reuse after build(). Return values and return this stay untouched. The wrappers also stay, including DesugarCollections.unmodifiableList around getReplacedIdList and getOemIdList.

The edge case I must think about is whether removing a cast can change overload resolution or generic inference. Inside the builder, instance's static type becomes the message type through the generic parameter. Method lookup then lands on the same methods the cast selected. For newBuilder, the generic return type of createBuilder has to be assignable to the declared Builder without a cast. If the builder's generic declaration in this class is wrong anywhere, compilation fails loudly rather than changing behaviour. The setOemId and addOemId overloads taking com.google.maps.tactile.shared.ev.OemPaymentId.Builder still call builder.build() first, so they resolve to the OemPaymentId overloads as before. The same goes for the Id.Builder variants of setReplacedId and addReplacedId.

Other generated message classes across the project probably carry the same pattern. They should be cleaned in the same pass so the sources stay consistent. Parse helpers like the ones in GAddress drop their casts too. That relies on GeneratedMessageLite.parseFrom and parseDelimitedFrom being generically typed on the message, which I should confirm before relying on it. Any class whose generic parameters don't line up would need a look rather than a blind removal.

For verification, compilation is the main guard, since every removed cast either type-checks or fails. A round-trip test is still worth having. It should build an EvPaymentNetwork with an id, a name, several replaced ids and oem ids. It should then copy it with newBuilder(prototype), mutate the copy, and check that the original is unchanged. That pins down that copyOnWrite still fires before each mutation. The test should also check that the getReplacedIdList and getOemIdList views still reject modification.